Loading an RSA/PKI key pair through the SAM AV2 command computes the wrong total payload length and wrong per-part lengths for the modify-mask flag, modulus and key block reference. Sending the key is then garbled or truncated. These parts should be sized by their actual byte lengths so key import works reliably.

When the private-key components are included, the total length is currently computed as twice dqLength plus three times pqLength. That assumes modifyMaskFlag is dq-sized and that modulus and key block reference are pq-sized, which is wrong. The chunking switch makes the same assumption. Case 4 gives modifyMaskFlag a remaining length of dqLength minus the offset. Cases 5 and 6 give modulus and keyBlockReference pqLength minus the offset. So the frame either reads past a short array or stops early on a long one, and the `remaining > 224` split decision rests on a bad total.

The fix is to add dqLength and pqLength once each, then the real `.length` of modifyMaskFlag, modulus and keyBlockReference. Each part's remaining length should also come from its own array length. I use the arrays' own lengths rather than inventing new header fields, because those parts have no length field of their own in lc_hdr. The earlier cases presumably still use the header-derived lengths, and that needs a check. A test should load a key where modulus and keyBlockReference differ in length from pqLength. It should assert that the concatenated frames equal the exact expected byte sequence, including when the total crosses the 224-byte boundary.